Boss visual effects receive their attack kind only as a loosely typed value, so each effect has to cast it back to an attack phase. A mismatched kind surfaces only at runtime. The kind should arrive already typed as an attack phase, with no cast needed.

Right now the BossVisualEffect constructor calls super(c) and then assigns mode by casting the inherited kind field to AttackPhase. That cast only works because the field is probably declared more broadly in EffectBase. A context carrying something that is not an attack phase would fail with a ClassCastException during construction, not at compile time. I am tightening the type of kind where EffectBase declares it, probably by typing it or making the base generic over the phase type, so that kind is already an AttackPhase here and mode can take it directly.

The tier clamp from c.data() and the origin taken from spawnPos stay as they are. Other subclasses of EffectBase that cast kind need the same cleanup, and any that genuinely use a different kind type need checking before I narrow the field. A test should build the effect from a context for each phase and confirm mode matches the phase it was given.